The version-check code in the splash screen, like several adapters and fragments, is cluttered with redundant conversions and wrappers that lint flags. I want these cleaned up so the code reads plainly and the warnings go away, without changing how the update prompt behaves.

In SplashActivity, both places that handle the server's version reply compare Integer.parseInt(strings[0]) against getAppversionCode(getApplicationContext()).intValue(). They then test strings[1].toString().trim().equals("N"), wrapped in an extra pair of parentheses, to choose alertMessage(false) or alertMessage(true). strings holds Strings, so toString() does nothing. The explicit intValue() is also unneeded: the comparison with an int unboxes the result automatically, probably because getAppversionCode returns an Integer. I drop both calls and the extra parentheses in each copy.

Behaviour stays the same. Unboxing still happens, so a null version code would fail exactly as it does now, and the trim and the "N" comparison are unchanged. I am not merging the two duplicated blocks, to keep this purely cosmetic. The same kind of cleanup goes into the other classes: redundant toString and String.valueOf calls, unused locals and imports, and a needless cast in isViewFromObject. The existing update-prompt paths for the "N" and non-"N" flags should still behave identically.